The bid screen misbehaves in several small ways. Bids typed in ten-thousand units can go to the server one unit short, because the conversion truncates floating-point error instead of rounding. For the same reason, a bid that equals the fast-buy price may fail to trigger the fast-buy path. The decimal limiter on the price field can delete the wrong characters when no dot has been typed. Pull-to-refresh spins forever when offline. One failed request gives the user no feedback, and a timer keeps running after the screen is destroyed. These should all behave correctly.

Prices are entered in units of ten thousand and multiplied by 10000. In the bid request, the code casts that product straight to int. Doubles like 3.5 are exact, but many decimal inputs are not, so a value such as x.xx times 10000 can land just below an integer and get truncated one unit low. The same product is compared against getOne_price() to decide whether to divert to loadToPriceFast(), and a value a hair under the fast-buy price fails the >= test. I'll wrap both products in Math.round so the server value and the comparison agree. I'm rounding rather than adding an epsilon or switching to BigDecimal because that is the smallest fix consistent with the other double arithmetic already in place. The comment on the price param also needs updating so it no longer says the fraction is dropped.

In the text watcher, posDot comes from an index lookup, which is probably -1 when there is no dot. The existing guard only skips the case posDot <= 0 with length 3. With posDot at -1, temp.length() - posDot - 1 is just the length, so any input longer than three characters without a dot calls edt.delete(2, 3) and eats a digit. I'll require posDot >= 0 before trimming. That leaves the odd length-3 special case alone.

loadData returns early when there is no network, but svBidPrice never gets onRefreshComplete, so the pull-to-refresh header stays stuck. I'll complete the refresh before showing the toast. The error listener near the end currently only dismisses the dialog and logs. I'll also toast error.getMessage(). That message may be null for some Volley errors, so ToastUtil.showToast's handling of null still needs a look. In onDestroy, only timerTask is cancelled. The Timer thread itself lives on, so I'll cancel timer too. That assumes timer is always initialized by then, which I should confirm, or else guard it.

Tests should pin down several things. Inputs like 0.29 or 1.15 must produce the exact integer price. A bid exactly at one_price must trigger the fast-buy path. Typing "12345" without a dot must be kept intact, while a third decimal after a dot is still trimmed. Refreshing offline must stop the spinner.